Tapping "report" on the share board in a dynamic's detail screen can also fire reports from other open detail screens (answers, questions, articles, stories, topics), and vice versa. Each screen should report only its own content. Separately, the dynamic's header comment count does not update after posting a comment.

In DynamicDetailActivity the handler for event 3145729 reports the dynamic, or sends a logged-out user to login, whenever that event arrives. It never checks which share board raised it. The same event is probably dispatched to every live listener, so detail activities left in the back stack each react. One report tap could then file several reports, or open login more than once. The payload dataobj appears to carry the CustomShareBoard.ShareFrom source. The cheapest fix is to break out unless it equals DYNAMIC. The other detail screens need the same guard with their own source (ANSWER, QUESTION, ARTICE, STORY, NORMAL for topics). I'd rather do that than unregister listeners on pause, which would touch the other events those handlers still process.

On a successful comment post, setCommentCount already increments the count, but only the list is refreshed. The header view keeps showing the old number, so I'll call headView.updateDyanmicCommentCount(dynamic) before notifyDataSetChanged. A test should stack two detail screens, report from the top one and check that a single report is sent. It should also post a comment and check that the header count goes up by one.